The enemy tests read Sprite fields whose names say nothing about what they hold. Enemy kind is read as `timer` or `slot`, spawn X as `rotation`, and current X as `extra`. This makes the tests hard to read and easy to get wrong. The tests should read the same, meaningfully named fields that the enemy classes now use, so that the assertions say what they check.

Sprite's fields are being renamed to match their real use, and the enemy classes are switching with them. Enemy2 now stores the kind in `type` where it used `slot`, and Enemy3 stores it in `type` where it used `timer`. Spawn coordinates move to `spawnX` and `spawnY` in place of `rotation` and `frame`. Current position moves to `posX` and `posY` in place of `extra` and `alpha`, and size to `width` and `height`. The tick counter moves up into Sprite as `tick`.

This test still reads the old names, so it has to follow. In `enemyAt`, the match on current X or spawn X becomes a check on `posX` or `spawnX`. The fire-column assertion expecting 12 now reads `type`. The gun's death check now looks for `posX == -1`, which is what `extra == -1` meant. I only rename fields here and leave the expected values and timeouts alone, so the tests keep pinning the same behaviour. The pickup and vehicle tests get the same renames, and any other code that reads these fields probably still needs a look.